The home-screen widget works out "the place to show" by itself, while the notification and lock screen share a separate copy of the same rule. The two copies can drift apart, so the widget could show a different place than the notification and lock screen. All three should show one place: the current place when it is switched on and known, otherwise the first saved place.

Today `NotificationService.getPlace` picks the current place from `KEY_CURRENT_LOCATION` and `KEY_OBJECT_ADDRESS`, falling back to the first saved place. It is package-private. `WidgetsProvider` has its own `getFirstPlace` with the same logic, plus its own Gson and preference imports. I will make `getPlace` public, update its comment to cover the widget, and have `requestWeather` call it. That leaves a single rule for all three surfaces. The widget's copy is deleted rather than kept as a wrapper, because a wrapper would let the two drift apart again. The widget used to also bail out when the address had no geometry or location. Before I drop that check, I need to confirm that `getPlace` or the request code copes with such an address.

In the same area I am trimming the notification code. The small icon now comes straight from `Utils.getIconWeatherMin`, with no fallback to the app icon. The response handler no longer checks `getCurrently()` before calling `showNotification`. Both changes assume an icon is always found and that `currently` is always present. `showNotification` reads `currently.getIcon()`, so that path still needs a look. A test should pin down that the widget and the notification pick the same place, both with the current location switched on and with it switched off.